In the group procedure authority listing, overloaded routines that share a schema and routine name come back with their parameter rows interleaved. The rows sort only by grantee, schema, routine name and parameter ordinal. Rows for each specific routine should stay together so signatures are built correctly.

The query in getAuthorities groups by grantee, schema, routine name, specific name, parameter type details and ordinal. It then orders by GRANTEE, SCHEMA, ROUTINENAME, FP.ORDINAL only. When two overloads share a routine name, ordinal 1 of both comes first, then ordinal 2 of both, and so on. Code that walks the result and assembles one parameter list per routine probably expects each routine's parameters to arrive together. With the current order, it would mix the overloads' parameters or split one routine into several entries.

Adding SPECIFICNAME between ROUTINENAME and FP.ORDINAL keeps every specific routine contiguous, with its parameters still in ordinal order. SPECIFICNAME is already in the GROUP BY, so the ORDER BY can use it without any other change. I'll also update the method comment, which lists the sort keys. A test should use two overloads with the same schema and name and check that each keeps its own ordered parameter list.